The filter adapter and a few related screens are full of casts and boxing conversions that do nothing. Examples include wrapping int range bounds in Integer.valueOf before passing them on, casting to double and then wrapping the product in Double.valueOf before formatting, casting findViewById results to View, and casting list or JSON lookups to the type they already return. The IDE flags all of these, and the noise hides the real logic around the price range and the currency conversion. The code should read plainly while behaving exactly as it does now, including the displayed prices and the values sent to the listener.

In the range-seek-bar branch of the child view, the adapter builds a RangeSeekBar<Integer> from child.from and child.to and sets its selected min and max. It then writes the start and end labels as the value times JCCurrencyHelper's ratio, formatted with "%.0f", and reports the range through listener.onDataSelected. The same call to onDataSelected appears in the group-level path that reads JCFilterOption options. Each of these spots wraps the values in something unneeded. Integer.valueOf is applied to from, to, child.from and child.to. The labels use Double.valueOf(((double)x) * ratio). The underline view gets a (View) cast. In the seek bar callback, minValue and maxValue, already Integer, get cast to double and boxed again.

The code itself shows that from and to on the filter option are numeric. The old code casts them with (double), which a String would not allow, and they already feed Integer.valueOf and a RangeSeekBar<Integer>, so they are probably int. Integer.valueOf on an int boxes a value that onDataSelected and the seek bar setters then take as they need it. I can pass the fields directly and let Java do any boxing. The adapter's own from and to fields are already passed bare in the else branch of the group path, which suggests onDataSelected takes plain ints.

For the labels, multiplying an int or an Integer by the ratio promotes the result to the ratio's type, and String.format boxes the argument for "%.0f" anyway. So the explicit (double) cast and Double.valueOf add nothing, provided getRatio returns a floating type. That is the one point I still need to confirm. If it returned an int or long, dropping the cast would turn the product into integer arithmetic, and "%.0f" would throw on an integer argument. The comment giving 200 with ratio 1.5 shown as "300" strongly suggests a double, but I will check the signature before relying on it. I am not moving the ratio lookup into a local variable or changing the format. This is meant to be a cleanup with no behaviour change, and the repeated getInstance() calls can wait.

Several things deliberately stay as they are. convertRangeData still runs before the selected values are set. The "from == 0 && to == 0" test still decides between the full range and the stored range. The listener still fires on every render. Those are behaviour questions for a separate task. Here I only want the conversions gone.

The same kind of noise exists elsewhere, and I am cleaning it in the same pass. In MineMenuFragment, the cast to JCCurrency on getCurrencies().get(i) goes away, which works only if getCurrencies() returns a typed list. With the cast gone, the JCCurrency import becomes unused and should be removed too. The (JSONArray) cast on getJSONArray also goes, since that method already returns JSONArray. The (JSONObject) on array.get(0) has to stay, because get returns Object. Other files with similar warnings can get the same treatment.

A test should pin down that nothing changes when observed from outside. For a range option with from and to at zero, the listener should receive child.from and child.to. Otherwise it should receive the stored from and to. The labels should show the product rounded by "%.0f", for example "300" for 200 at ratio 1.5. Moving the seek bar should update the labels the same way. A build with no new compiler errors confirms that the types line up.